The local variable that holds how long ago the cached games filters were saved is called `expirationDate`, but it holds an elapsed duration, not a date. That misleads readers of the cache freshness check. It should be renamed so the code reads correctly, with no change in behaviour.

Right now `expirationDate` is computed as the current time in milliseconds minus the stored value under "com.galdano.sdk.PREFS_GAMES_FILTERS_TTL", which defaults to 0L. It is then logged, converted to minutes, as how many "minutes old" the filters are. It is also compared against GAMES_FILTERS_EXPIRATION_TIME to decide whether to read from Shared Preferences. So the value is an age. Calling it a date invites someone to compare it with a timestamp or to flip the comparison.

I'll rename it to `filtersAge` and update its two uses, the log line and the `if` condition, keeping the expression and the condition exactly as they are. That includes the `!(... > ...)` form and the `!PrivateManager.isOnline` fallback. I'm not renaming the prefs key, even though it says TTL, because stored data depends on it. Since the variable is local, nothing outside the method changes. No new test is needed beyond confirming the build and that the cache/refresh decision behaves the same.